Home screen theming from remote config sometimes uses stale values. After a fetch completes, the theme string is read while activation of the new values may not have finished. The freshly fetched `home_screen_theme` should be what gets applied, so theme changes show up without waiting for a later launch.

Right now `onComplete` calls `remoteConfig.activate()` and then reads `getString("home_screen_theme")` straight away. The comment says activation happens before the read, but `activate()` returns a Task and runs asynchronously. Because nothing waits on it, the read can see the previously active values, and the theme probably lags one fetch behind. I'll move the parsing and theming code into a private helper, `applyHomeTheme`. That helper runs from a completion listener on the activate task, which is simpler than blocking on the task, and blocking on the main thread would be wrong anyway. The existing catch still covers empty or malformed JSON.

The repository code that fetches home items has the same problem. It calls `activate()` inside the fetch's completion listener and then reads keys. There I plan to chain `onSuccessTask { remoteConfig.activate() }` before the item loop, so activation only follows a successful fetch.

One edge case is a failed activation: the listener still fires and reads whatever values are currently active, which is acceptable. A test should mock an activate task that has not completed yet and assert that the theme is read only after it completes.